RalveVelApiException gets built with different named arguments depending on the call site. The error code goes in as `code`, and the localized user-facing text goes in as `failure`, `localizedFailure`, `errorMessage` or `recoveryHint`. The send helpers should all populate it the same way, so that callers can count on one name for the server code and one for the user message.

In this file, sendForgotPassword throws RalveVelApiException in two places. The first is when the start contract headers don't check out, which passes `code = "start_contract_mismatch"`. The second is when the envelope has ok false or null data, which passes `code = envelope.code` and puts the localizedFailure result into `failure`. Other helpers use `localizedFailure`, `errorMessage` or `recoveryHint` for that same value. The same text ends up under several names, so the exception's parameter names must be settling to one set: `errorCode` and `userMessage`. This file has to follow so it keeps compiling against that.

I rename only the arguments. The message, kind, requestId and the contract check itself stay as they are. The constructor change lives somewhere else, so I should probably check whether the positional message argument still binds first, and whether any readers of the old property names need updating. A test should throw the envelope failure path and confirm that errorCode carries envelope.code and userMessage carries the localized Client failure text. It should also confirm that the contract mismatch reports "start_contract_mismatch" as its errorCode.